The favorites list adapter is hard to maintain and out of step with the rest of the app. Its thumbnail models and size formatting are imported from packages the other list adapters no longer use. It also calls helpers through short, unclear names such as `host.U()`, `host.d0()`, `ToastUtils.r`, `e_2.k`, `h3.k_2` and `a3.j_2.a`, so nobody can tell what an image request or an open action does. The favorites list should share its model and formatter classes with the other adapters and use the readable public APIs. What users see must not change: thumbnails, placeholders, rounded corners, toasts and open behaviour stay the same.

The favorites adapter handles files in two ways. In the click path it tracks analytics, shows a toast if the file is missing, and then sends the file to the right opener by type: APK, video, audio, image, archive, text, or the generic fallback. In the bind path it shows the formatted size and loads a rounded thumbnail with Glide. The logic is sound. The problem is that every call into the host fragment, the toast helper, the extension helper and Glide goes through names like `U()`, `d0()`, `r`, `k`, `X`, `m`, `k0`, `f0` and `s3.a_2.a_3`. It also imports `ApkThumbnailModel`, `ApkIconModel`, `AppIconModel` and `SizeFormatter` from packages that the sibling adapters have moved away from.

For the host I'll use the plain Fragment accessors. `U()` is passed wherever an Activity is expected, so it becomes `getActivity()`. `d0()` feeds Intent constructors and `createInAppIntent`, so it becomes `getContext()`. The toast becomes `ToastUtils.showShort`. The extension lookup becomes `FileUtils.getFileExtension`. I could have added local wrapper methods over the opaque calls, but that only hides the problem and leaves this adapter different from the others. Calling the library's real names matches what the hidden-list, all-file and search adapters are being moved to.

The Glide chains need care, because each opaque call has to map to exactly one real option. I read them as follows. `X` is placeholder, `m` is error, and `k0` is a multi-transform. `h3.k_2` is CenterCrop, `h3.y_2` is FitCenter, and `h0_2` is RoundedCorners. `f0(false)` is skipMemoryCache(false), and `a3.j_2.a` is the all disk-cache strategy. The crossfade options become a `DrawableCrossFadeFactory` built with crossfade enabled and wrapped by `DrawableTransitionOptions.withCrossFade`. These mappings are my reading, so I want them confirmed against the other adapters, which make the same move in parallel.

A few details are easy to lose. Only the video branch sets an error drawable (`l4`); the audio, image and APK branches set only a placeholder. The APK branch uses FitCenter rather than CenterCrop so the icon isn't cropped. Memory caching stays on, so `skipMemoryCache` must be false, not true. The corner radius stays at 4dp through `DimenUtils.dpToPx`. The archive branch with its zip-viewer and recycle-bin checks keeps its structure; only the context accessors and the extension lookup inside it change. Once the imports are swapped, the unused `h3.h0_2` and `SizeFormatter` imports go away. Size text switches to `FileUtil.formatFileSize`, which the all-file adapter uses too.

The shared models live under `apkthumb`, `audiomodel` and `videomodel`, and these imports need to be correct in every adapter that loads thumbnails. One naming quirk stays as it is. Video rows load `AppIconModel` and audio rows load `ApkIconModel`. The names look swapped, but I'm keeping the same model-per-type pairing and not renaming in this pass. I still need to check that `FileUtil.formatFileSize` produces the same text that `SizeFormatter` did.

For tests, a missing file should show the `nj` toast and skip the rating increment. Video, audio and image rows should each reach the right `FileOpener` method with the host's activity. The zip path should launch `ChoosePathActivity` with code 4 and the file path in the list extra. On bind, the right placeholder, error and transform should be used for each file type, and the size text should match the previous formatter's output.